Several Robolectric test classes each clear WidgetHelp's 500 ms double-tap guard by reflecting on its private static lastClickTime field, copied word for word. That is brittle if the field changes. The tests should share a single way to reset the tap guard.

In this activities-tab test, the static click helper gets WidgetHelp's private static lastClickTime field by reflection, makes it accessible, and sets it to 0 before performClick and pass(0). The same three reflective lines appear in the account, team detail, goods SKU, goods detail, mine, home page and double-click guard tests. Some of these tests wrap the lines in a try/catch that rethrows as AssertionError, and others declare the checked exception. If the field is renamed or its type changes, every copy breaks in its own way.

TestSupport already exists in the test package, and several tests already import it. So I am putting one resetTapGuard there and calling it from each click helper, not adding a second helper class. I am keeping the existing throws clauses on these helpers so their callers compile unchanged. After the change this file no longer needs the java.lang.reflect.Field import. Its WidgetHelp import probably also goes unused and needs a look. DoubleClickGuardTest still has to show that a second quick tap is dropped after the reset.